The in-app web view's JavaScript bridges stop working on newer Android versions. Pages can no longer fetch bookshelf images, start WeChat login, open sharing, or sync the user ID. Book IDs taken from reader URLs are also wrong, because the "read/" segment is left in. Sharing also ignores an empty URL and does not fall back to the current page. All of these should work again.

Each bridge object registered with addJavascriptInterface exposes plain public methods: GetImage on "BookShelf", AndroidWeiXinLogin on "Login", AndroidUmeng on "Share", and Send in the later sync bridge. On Android 4.2 and later, a method is callable from JavaScript only if it carries @JavascriptInterface, so from there on these calls silently do nothing. I am annotating each method rather than lowering the target SDK, because the annotation is the supported path and keeps working going forward. The phonejs class, and any other bridge methods in this file, probably need the same check. The annotation import also has to be present.

The bid extraction strips "/book/" and ".html" from the match, but then overwrites the result with _bid.replace, which reads an unrelated field. I am chaining the cleanup on the local bid and also stripping "read/", so a reader URL yields the bare ID. In AndroidUmeng, url == "" compares references, so an empty string coming from JavaScript never falls back to _webView.getUrl(). I am switching it to "".equals(url). Send has the same == comparison on uid, but its equals fallback already covers that case. Tests should check the bid result for both book and read URLs, and check that an empty share URL falls back to the page URL.